The More tab's security row always opens the digital-token setup screen, even when the customer already has a token and PIN. It should first check the token's state, so that a customer with a token ends up in PIN management instead of being walked through setup again.

Today launchSecuritySetup in DigitalSecurityHelper packs the navigation origin into a bundle under "launch from" and starts DigitalSecurityActivity directly. Nothing looks at whether the token already exists, so every tap lands in setup. The digitalsecurity module already has TransparentSecurityLaunchActivity, which I expect checks the token's state and then forwards either to DigitalSecurityActivity or toward ManagePinActivity. Pointing the intent at that launcher reuses the routing that already exists rather than duplicating a token check in this helper. I keep the same extras ("launch bundle info" wrapping "launch from"), assuming the launcher passes them on. That forwarding still needs a look.

The security tests need changes too. Each test should get a fresh stub server so alice starts without a token. One test should pin down that the first tap goes through the launcher to setup, with the PIN-mismatch message shown. A second test should check that after a PIN is set, the same row goes through the launcher and DigitalSecurityActivity to ManagePinActivity.